The helper class that wraps newer platform APIs (remote user info, content MIME types on an EditorInfo, touch-delegate info, keyboard navigation clusters and others) has a name that is unclear and says nothing about what it does. Reading call sites or tests, nobody can tell that these are thin wrappers to be reached only behind an SDK version check. I want the class to be called PlatformWrappers, keeping its methods and behaviour, so that callers and tests read plainly and the class is easy to find.

Today the wrapper class in androidx.tracing is named Trace$$ExternalSyntheticApiModelOutline0. Its own doc comment says each method wraps one platform API that older supported releases lack, and that callers must reach it only after a Build.VERSION.SDK_INT check. The name says none of that, and the dollar signs make it awkward to write, import, search for and keep in a matching source file. The test already says it is PlatformWrappersTest, and its class comment has to call the target "the androidx.tracing outline class". That gap between what the class is and what it is called is the whole problem. No method is wrong.

I am renaming the class to PlatformWrappers and leaving it in the androidx.tracing package. I could also move it somewhere that fits better than a tracing package, but that would touch every import with no change in behaviour, so I am keeping this to a pure rename. Method names and signatures stay the same, for example newDecoratedMediaCustomViewStyle, newRemoteUserInfo, setContentMimeTypes, newTouchDelegateInfo and setKeyboardNavigationCluster. Every other caller of the old name needs updating too. I still need to search the project for those, because one missed reference will fail to compile.

In the test I change the import and each qualified call, and I update the class comment to name PlatformWrappers. The assertions stay as they are, and they fix what matters: newRemoteUserInfo("tv.app", 12, 34) gives package "tv.app" and uid 34. setContentMimeTypes stores the array on the EditorInfo. newTouchDelegateInfo over a one-entry region map reports one region and returns that same region at index 0. setKeyboardNavigationCluster(bar, true) makes an AppBarLayout report itself as a cluster. If those still pass after the rename, the rename has changed nothing else.